KeyPersonDataType still types its "Name" element with the version 1.0 global library's HumanNameDataType. The related key-person and lobbying form types are moving to the 2.0 global library. KeyPersonDataType should follow, so that all of them share one name type and callers never have to mix or convert between the two versions.

Today the KeyPersonDataType interface declares getName, setName and addNewName against gov.brivonia.apply.system.globalLibraryV10.HumanNameDataType. Alongside this, PersonProfileDataType's nested Name, Title, Phone and Fax accessors and the lobbying disclosure document's name accessors are being moved to globalLibraryV20. If this interface stays on V10, code that takes a name from one type and hands it to another gets two unrelated HumanNameDataType classes. So I am retargeting all three Name accessors to the V20 type with fully qualified names, the same way those other interfaces do it.

This is a signature change. Implementations of KeyPersonDataType probably need the same update. So does any caller that builds or reads a V10 name for it, such as form-filling code. All of that still needs a look. The ProjectRole accessors in this file do not reference the global library, so I leave them alone. A test should build a key person, call addNewName, set and read back the name fields, and confirm the result is the V20 HumanNameDataType and serializes correctly.